In the algebra code, each half of a term's coefficient stores its top and bottom in fields called x and y. In an equation solver, where X and Y are also the unknowns and layout points have coordinates, this makes code like first.x = 1.0 hard to read and easy to confuse. I want the fraction parts to use names that say plainly which value is the numerator and which is the denominator. This is a naming cleanup: every result the solver produces must stay exactly the same.

Right now Term reaches straight into the fraction fields of its coefficient. In the power code, an integer exponent of zero, and the start value for a positive exponent, both set first.x and first.y to 1.0, second.x to 0.0, second.y to 1.0, and factor to 0.0. The constant case puts Math.pow(baseValue, exp) into first.x with the same unit denominators. copy() copies all four fraction fields one by one, plus factor and the powers. negateSelf() replaces first.x and second.x with their negatives. The javadoc on negate() and the comment on the zero-exponent case also talk about first.x.

The trouble is only the names. Term also has powerX and powerY for the unknowns. Layout points across the project are being moved to x/y coordinate names as well. So a field called x on a fraction looks like a variable or a coordinate, and negateSelf in particular hides the fact that it flips the numerators and leaves the denominators alone. I'll rename the fraction fields to numerator and denominator and keep direct field access. I thought about adding getters and setters, but every caller here writes to the fields directly, so accessors would make this more than a rename. A plain rename keeps the change mechanical and easy to check.

The comments need the new names too: the zero-exponent note and the negate javadoc, or they will describe fields that no longer exist. Beyond this file, the fraction class itself and every other place that reads or writes these fields have to follow, probably in the solver and the arithmetic code. I still need to search for them. Once the old names are gone, the compiler should flag any use I miss. The rename doesn't touch the fields first and second, or factor.

Tests should show that behaviour is unchanged. Raising to an integer exponent of zero should still give the constant 1. A positive integer exponent should still expand, so (x+1)^2 gives x^2+2x+1. Two constants should still give Math.pow of them over a denominator of 1. copy() should keep all four fraction values, factor, and the powers. negateSelf() should flip the sign of both numerators only, with the denominators and factor left as they were. Comparing a term's evaluated value before and after these operations would pin all of this down.